The view binding for the select-color dialog looks up its child views through R.ViewId instead of the standard R.id class, and several other bindings use R.ViewId or R.IdResources the same way. Android's resource class exposes view IDs under R.id, so these references probably fail to resolve and the bindings do not compile. The dialog's nine child views, including the value EditText, the HSV pickers and the alpha SeekBar, should be looked up by their usual R.id entries. That way the binding builds and binds its views as before.

DDialogFragmentSelectColorBinding's bind method walks nine child views in field order inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById and breaks out on null. Every id comes from R.ViewId, for example R.ViewId.et_select_color_value and R.ViewId.hsv_sv_picker. The Android build puts view IDs in the nested R.id class. I don't expect a ViewId class to be there, which would make the file fail to compile. How the name came about is unclear, and I'll check the generated R before relying on that.

The fix is only to change each qualifier to R.id and keep the field names, lookup order, declared types and break-on-null flow as they are. I won't add a ViewId alias or wrapper class. That would keep a nonstandard name alive in every binding when the build already produces R.id. The declared types stay too: flSelectColorValue stays a LinearLayoutCompat despite its "fl" prefix, and selectColorDiv and topShadow stay plain View.

The same fault runs across the project. DDialogFragmentColorPickerBinding has it in two places, with R.ViewId in one and R.IdResources in the other. DMtDialogFragmentBgRecentColorBinding, DItemPuzzleBinding, DFragmentPuzzlePreviewItemBinding and DFragmentPuzzlePreviewBinding need the same edit. I still need to search for any other R.ViewId or R.IdResources references. For testing, the module compiling is the main check. Beyond that, a test should inflate the select-color layout and bind it, asserting that all nine fields are non-null. A second test should remove one child from the layout and assert that the error names the first missing id in field order.